When the feed icon's popup opens in the feed editor dialog, the soft keyboard from the name field stays up and covers the popup. The keyboard should be put away whenever that popup shows, so the popup's choices can be seen and reached.

SearchFragmentListener implements ViewCallback and OnFeedChipSelectedListener and holds the FeedEditorDialogFragment it is built with. Today it does nothing when the icon popup's show callback fires, so a keyboard already raised for the name field stays open over the popup. The fragment already keeps a FocusKeyboardListener for the name field in nameEditTextSoftInputManager. My plan is to have accept(View) call hideKeyboard() on that manager. This matches what the new DismissHandler does with searchEditTextSoftInputManager when a list starts dragging. I'd rather reuse the field's own manager than reach for InputMethodManager directly, so focus and keyboard state stay in one place.

The manager may be null, probably before the view is created or after it is destroyed, so the call has to be guarded. I still need to check that this listener is registered as the popup's show listener, and that nameEditTextSoftInputManager is reachable from this package. A test should show the popup with the name field focused and expect the keyboard to be hidden. It should also check that a null manager causes no crash.